The ship wiki comments tab has several robustness problems. Deleting a comment can crash if the comment model has not loaded yet. Each time the view is set up, another page-change listener is attached to the host ViewPager, so going back to page 0 re-publishes the list several times. If the comments response comes back before the rating response, the list is built without the rating footer. In one load path the refresh spinner never stops. A null AI comment can crash the sticky-event post. All of these should be fixed so the tab loads, refreshes and deletes reliably.

The delete handler walks the adapter data, finds the item whose `_id` matches, and decrements `mCommentsModel.count` before updating the adapter's hot-comment count. Nothing guarantees `mCommentsModel` is set at that point. I guard just the count bookkeeping with a null check. The row removal and `notifyItemRemoved` still run unconditionally, because the row really is in the adapter and has to go either way.

In view setup I look up `R.id.view_pager` in the activity and add an anonymous `SimpleOnPageChangeListener`. The pager belongs to the activity and outlives this view. Every time the view is set up again, another listener is stacked on, and each one calls `captureRecyclerView()` when page 0 is selected. I keep the listener in a field, remove the previous one before creating the new one, and then add it. I could detach it in `onDestroyView` instead, but that relies on lifecycle hooks I still need to check in `BaseFragment`. Replacing the listener at the point where it is attached works no matter how setup is re-entered.

The score and comments requests race each other through `isScoreSuccess` and `isCommentsSuccess`. When the score callback arrives second, it only calls `setData()`. The comment rows were already built without the rating footer, so the footer never appears. In that case I reload the comments so the rows are rebuilt now that `mRatingModel` exists. I chose a reload over patching the footer into existing rows because the comments path already knows how to build everything. If comments have not arrived yet, the existing `setData()` path stays as it is.

There are two smaller fixes. In the comments response, the branch that calls `showFooterDelayed()` never stops the refresh indicator, so I call `finishRefresh()` there too. The deferred runnable dereferences `aiComment` when it runs, and it may be null, so the check becomes a null-and-non-empty test.

Tests should cover these cases:
- Deleting a comment while `mCommentsModel` is null removes the row without crashing.
- Setting up the view twice leaves exactly one listener on the pager, so a single `onPageSelected(0)` causes one capture.
- When the score arrives after the comments, the final list includes the footer.
- A null `aiComment` posts no sticky event.